The hand-written hashCode methods in our style classes (Label, ItemStyle, ShadowStyle, LineStyle and others) each set up a local PRIME of 59, or in Label probably do, but never use it. Every step repeats the literal 59 instead. Readers can't tell whether the unused variable or the literal is authoritative, and tools flag the dead local. I'd like each step to use the declared multiplier, so the variable means something and the method reads as intended. The hash values these classes produce must not change, because callers may rely on them in maps or sets.

In Label, hashCode starts from a result and folds in every field in the same order as equals. Each step computes result * 59 + fieldHash. A null field contributes 43. The offset and rich fields instead go through Arrays.deepHashCode, which hashes by content and returns 0 for a null array. The Javadoc describes the formula with the literal as well. In the sibling classes the same pattern sits right under a local int PRIME = 59 that nothing reads. The top of Label's method isn't in the lines I'm working from, so I need to confirm that Label declares the same local before relying on it. If it doesn't, I have to add it.

The problem isn't a wrong result. The value 59 is spelled twice, once as a named variable and then again in every multiplication. That leaves a dead local and invites drift: if someone edits PRIME expecting the hash to change, nothing happens. The fix is to make each multiplication refer to PRIME, including the final return that folds in rich and the deepHashCode step for offset. I'll also update the Javadoc formula to say result * PRIME + fieldHash.

The code suggests other options. I could delete the unused PRIME and keep the literals, but that throws away the name that explains what the number is. I could hoist PRIME to a static final constant shared across classes. That is a larger structural change for no behavioural gain, and the local already exists in each method. I could rewrite everything with Objects.hash. That would change the values, because it uses 31 and hashes null as 0 rather than 43, and it would allocate a varargs array on each call. Reusing the existing local is the smallest change that keeps every hash bit-for-bit identical.

Edge cases stay as they are, because PRIME is 59. Int overflow still wraps silently, which the comments already say is harmless for a hash. Nulls still add 43. The position field still uses the stored object's own hashCode, so an array there hashes by identity, matching equals. Offset and rich still use deepHashCode, consistent with deepEquals. The worked examples in the comments keep writing 59, for example 1 * 59 + 5 = 64 for rotate of 5 and 102 then 6061 for an all-null start. They stay correct, since they show concrete arithmetic rather than the formula.

The same substitution applies across ItemStyle (both variants), ShadowStyle and LineStyle. It probably applies to further classes with this generated-looking pattern too, so I should search the project for result * 59 and fix every occurrence consistently. Each of those needs a PRIME local in scope. I'll check every method, not assume.

A test should pin down that nothing observable moves. For a fresh Label with all fields null, the first two steps reach 102 and 6061 as the comments state. A full-value assertion on the final hash, captured before the change, guards the whole chain. A Label with rotate 5 should produce the documented 64 at the first step. Equal labels, including ones whose offset or rich arrays are distinct but equal in content, must still hash equally. Similar before-and-after hash checks on ItemStyle, ShadowStyle and LineStyle would catch a missed or mistyped substitution.